The visited-customer list in this fragment misbehaves when paging. If a load-more request returns no rows, the whole list is wiped and the empty layout replaces customers the user has already scrolled through. A full page leaves the load-more spinner running, and an empty result does not end a pull-to-refresh. Changing the selected date requests the list again from whatever page the user had reached, instead of from the first page. Paging and refresh should end cleanly, and a date change should start the list over.

Right now the observer checks the result size. When the list has fewer than 20 rows, it calls finishLoadMoreWithNoMoreData and only then clears isLoadMore. Then it either appends rows (load-more) or replaces them with setList. When a page is full, nothing calls finishLoadMore, so the footer spinner keeps running. isLoadMore is also never reset after a successful append, so a later plain refresh could probably be treated as an append. In the no-data branch, the code calls setList(null) and setEmptyView every time, even during a load-more, which throws away earlier pages. It never calls finishRefresh, so a refresh that comes back empty keeps spinning.

My fix is to add an else that calls finishLoadMore when the page is full. I'll move the isLoadMore = false reset to after the append-or-set decision, so it always applies once the data has been handled. In the empty branch I'll call finishRefresh as well, and only clear the adapter and show the empty view when the request was not a load-more. I also considered clearing isLoadMore early, as the current code does for short pages. I won't, because the append check reads that flag after the size check, and clearing it early makes a short final page replace the list instead of appending. That is a bug in the current code. In the empty branch isLoadMore is not reset. I should check whether the load-more or refresh handlers set it explicitly each time. If they do, that is harmless.

In the date-change observer, I'll set pageNum back to 1 and isLoadMore to false before sending the request, so the new date shows a fresh first page. I'll update the comment to match. Tests should cover four cases. A short final page appends and shows no-more-data. An empty load-more keeps the existing rows. A full page stops the load-more spinner. A date change requests page 1 and replaces the list.